On the teacher timetable screen, choices made earlier survive after the choice they depended on has changed. If I switch the standard in the standard picker, the division picked for the old standard is still used, so no new division is asked for. In the timetable entry form, changing the day keeps the old lecture number. Changing the subject keeps a teacher chosen for a different subject. Submit should instead ask for whatever is now missing. When updating an entry, it should fall back to that entry's own subject and teacher rather than saving stale or mismatched values.

In the standard picker, choosing a standard sets stFk and rebuilds the division list, but dvFk keeps whatever was chosen before. The submit check then probably sees a division and goes through with a Div that belongs to another Std. The fix is to clear dvFk when a standard is picked, so submit has to raise selDiv and keep the dialog open. The first test pins exactly that: open the picker, pick "6th", submit, expect the selDiv toast and a dialog still showing.

In the timetable form, a real day change (spDayTouch true) resets the lecture, subject and teacher spinners to their prompts. The fields strLNo, ls and lt are left alone, though. Submit only overwrites them when a spinner has a selection, so the stale values get saved. I considered making submit treat prompt positions as "nothing" and clear the fields there. But the update path deliberately relies on ls and lt carrying the entry's values when the spinners sit on their prompts. So the day reset should do it: clear strLNo, and set ls and lt back to tt's getTtsbFk and getTttFk when updating, or null when adding. For a subject change, lt should drop only when the newly selected subject's getSbId differs from ls. That way, reselecting the same subject keeps its teacher. The submit comment also needs to say that ls and lt can now be null after such a drop.

The second test starts on entry 3 (Science by Rahul Patil). It picks English with lecture 5 and expects selTeacher. It then picks Meena Joshi and switches to Tuesday, and expects selLNo because the lecture was cleared. After picking lecture 4, it expects the record saved with day Tuesday and ttLNo 4, and with ttsbFk 3 and tttFk 2, which are the entry's own values. So neither English nor Meena Joshi leaks through.